The recycler view holder that pairs a view binding with a per-item bind callback is typed against opaque short names such as f2.a_2, q_2, l_2, RecyclerView.a0_2, b() and f_2.g. Because of this, readers cannot tell what it depends on. It should be written against the real AndroidX and Kotlin types, so it is readable and matches the adapter and fragment base classes.

Right now BindingViewHolder bounds VB by f2.a_2 and extends RecyclerView.a0_2. It passes binding.b() to the super constructor, null-checks the binding through f_2.g, and stores onBind as a q_2 over VB, D, Integer and l_2, narrowing the wildcard with a raw cast. Going by the constructor comment and the way the sibling BindingAdapter and BindingFragment are being converted, these names probably map to ViewBinding, ViewHolder, getRoot(), Intrinsics.checkNotNullParameter, Function3 and Unit. So I am swapping each one for the real type, not adding wrappers or aliases. That keeps the holder consistent with the adapter, which builds it from its inflater and binder.

The behaviour stays the same. The item view is still the binding's root. The parameter check still uses the message "binding". The double raw cast is still needed to narrow the wildcard types, and because generics are erased it costs nothing at runtime. Every caller that builds a BindingViewHolder or reads onBind, mostly BindingAdapter, has to use the new types as well, and any leftover imports of bf.q_2 or re.l_2 need a sweep. A test should check that itemView is the binding's root, and that the stored onBind, invoked with a binding, an item and a position, reaches the supplied callback.